The audio rendering classes are full of redundant casts, such as casting `pending` entries to `DataSource`, casting collections to typed lists, and unboxing `Integer` by hand. This clutter hides the real logic and should be removed without changing any behaviour.

In `AudioMixer`, the loop that gathers overlapping items casts each `this.pending.get(index)` to `DataSource`. The submission loop casts `allItems.get(index)` to `DataSource` and calls `((Integer) allIndices.get(index)).intValue()`. `allItems` and `allIndices` are already declared as `List<DataSource>` and `List<Integer>`, so those casts do nothing. The cast on `pending` suggests it was once seen as raw. In `AudioProcessor` it is also cast to `List<DataSource>` before it is iterated and streamed, and `mixSettings.getTakes()` is cast to `List<AudioTake>` the same way. So those casts do not show whether `pending` is typed as a list of `DataSource` or whether `getTakes()` returns typed takes. I still need to confirm both declarations, or dropping the casts will not compile.

Auto-unboxing `allIndices.get(index)` into `int k` behaves the same as `intValue()`, including throwing on null. I am leaving the `new ArrayList()` raw constructors alone to keep the scope small. No behaviour changes, so the existing mixer and processor tests passing, plus a clean compile with no new unchecked warnings, is the check.